On the payment page, a card number that fails validation should be refused right there with "Invalid card number", and Continue should then be usable again. Today that does not reliably happen, so a guest who mistypes a card cannot simply correct it and continue to order review.

The generated binding's constructor passes two different views to PaymentFragmentBinding for its two ButtonBlock fields: bindings[1] for bottomBar and bindings[3] for buttonBlock. The page really has only one button bar, the rightButtons bar. So code that disables the bar while a payment is submitted, or re-enables it after a refusal, probably acts on a view the guest never sees. Continue then stays dead after a failed card check. It is also possible that a widget's own button, such as the gift card's "Use another card", picks up the bar's state or styling by mistake.

I could update every caller in the fragment to touch both fields. But both names are meant to refer to the same bar, so I will point each of them at bindings[34]. Before doing that, I need to confirm that index 34 is the rightButtons bar in the layout's binding table.

The open-check test should pin this down. It types a failing number, taps Continue, waits for "Invalid card number", then corrects the number and must reach review. The gift card test should check that "Use another card" is still labelled correctly and that its text stays readable against its background.